The sender session's fields for account number, bank name and beneficiary ID have generic names that are easy to confuse with similar fields such as the beneficiary account used for OTP retries. They should get clearer names so every screen and presenter reads the intended value.

In this activity, the transfer confirmation dialog and the form setup both fill their account number and bank views from SenderSession.accountNumber and SenderSession.bankName. The beneficiary adapter sets these values before openMoneyTransfer, and the presenter sends them in the transfer request. SenderSession also has beneficiaryAccount and beneficiaryFirstName, which the OTP-retry path fills. With two "account" fields it is hard to tell which holds which value. That matters more because clearUserData resets bankName but leaves accountNumber alone. I am renaming the fields in SenderSession rather than adding comments or accessors, so each name says what it holds.

Once the session class changes, every reader and writer has to follow. Here that means the dialog and the binding setup. The adapter, the verify listener, both presenters and the fragment that clears the session change too. Other readers probably exist and still need a search, since a missed one will not compile. Behaviour should stay the same, so a test should check that the confirmation dialog and the form still show the account number and bank name that the adapter stored.